Tapping a comment's author when the author or the comment is no longer live throws inside the user-click stream. That error terminates the subscription, so every later author tap on that comment does nothing. Such taps should be logged and ignored, and author taps should keep working afterwards.

Right now userClickSubject maps every tap straight through resolveCommentUserId(). Per its doc comment, that method throws when the author or the comment isn't live. Inside a plain map, that exception becomes an onError on the chain. The f_2::d handler logs it, but the subscription is finished, and no later tap ever reaches goUserPageSubject. The doc comment even describes this as the intended path, which hides the fact that one failed tap kills the feature for the rest of the view model's life.

I'll isolate each tap in its own inner observable. Each tap goes through flatMap to Observable.fromCallable { resolveCommentUserId() }, which logs with doOnError(f_2::d) and then resumes with an empty Observable<Int>. A failed tap emits nothing and completes, and the outer stream stays alive. A retry on the outer chain would also re-subscribe, but per-tap isolation is simpler. I'll update the doc comment to say the error is logged and the tap is dropped. A test should fire a tap while the comment is dead, then a tap after it is live, and check that only the second one reaches goUserPage.